When these screens come up, the activity's options menu gets rebuilt again even though the menu items don't change. That causes redundant redraws and possibly flicker or repeated menu preparation. Setting up the action bar should leave the options menu alone and only change title, colours, orientation and visibility.

In DirectorySearchDetailFragment, both the phone branch and the MainActivity_Tablet branch set the title HTML and call getActivity().invalidateOptionsMenu(). They then set the requested orientation and show the support action bar. Invalidating forces the activity to re-run menu preparation. If this setup is reached from the menu lifecycle, which at least one sibling fragment does from onPrepareOptionsMenu, it probably triggers another pass and a wasted rebuild, maybe even a loop. Nothing in this setup touches menu items, so the call buys nothing.

I'll drop the call in both branches and keep the title, orientation and show() calls exactly as they are. The same pattern exists in many fragments: IntermediateScreen, DirectionFragment, UserSites, MapFragment, ListFragment, DirectorySearchFragment, TwitterDetailFragment, PushNotificationFragment, EventDetailFragment, RequestInfoFragment and the image fragment. I'll remove it everywhere for consistency. I still need to check that no fragment relies on this call to update its menu after its state changes. A test should confirm that opening the screen still shows the correct title and menu items, and that menu preparation runs only once per display on both phone and tablet.